The course recommendation screen's drawer and tab code no longer matches the drawer widget and course-list fragment it uses. It calls drawer methods with short, unclear names such as `f`, `g` and `e`, and its drawer listener overrides `a` and `b`. It also uses older names on the course-list fragments. The screen should build against the current APIs and behave as it does today. The filter icon toggles the right drawer, and picking a classification or pressing reset closes it. The drawer's lock mode follows whether it is open or closed. Both tabs reload and refresh for the chosen category.

Right now the activity drives its right-hand drawer through single-letter methods. `drawerLayout.g(Gravity.RIGHT)` checks whether the drawer is open, `f` closes it and `e` opens it. The anonymous toggle subclass overrides `b(View)`, `a(View)` and `a(int)`. In `onClick` for `R.id.iv_filter`, the `g`/`f`/`e` trio makes a toggle. The reset handler and `onNodeClick` close the drawer with `f` after calling `loadCourses`. These names are unclear. They also do not match the drawer API the rest of the code now uses. The search activity has the same toggle and listener pattern and is being moved to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged` as well.

So I map each call to its named equivalent by the role it plays. The open check becomes `isDrawerOpen`, the close becomes `closeDrawer`, and the open becomes `openDrawer`. In the listener, the override that locks the drawer closed becomes `onDrawerClosed`. The override that unlocks it becomes `onDrawerOpened`. The `int` overload becomes `onDrawerStateChanged`, which stays an empty body as it is now. I keep the `@Override` annotations. If a name is wrong, the compiler rejects it instead of silently adding an unused method. The listener would then never fire, and the lock mode would stop tracking the drawer.

I could add a small helper in the activity that hides the drawer calls behind something like a toggle method. But the search activity uses the plain widget calls inline, and keeping the two screens parallel makes later edits easier. So I write the standard calls directly, with the same gravity argument everywhere.

The fragment side needs the same treatment. `loadCourses` currently calls `loadCategory(categoryId)` on both `hottestFragment` and `newestFragment`. `updateCourseTree` calls `setClassifications(children)`. The course callback calls `onSearchResult(success, data)`. The no-network branch loops over `fragments` calling `refresh()`. Those become `setCategoryId`, `setItems`, `onCoursesResult` and `reloadIfAttached`. I still need to check that `CourseListFragment` exposes exactly these names with matching parameter types, especially `setItems` taking the `ClassificationEn` list. Around these calls I leave things as they are. `loadCourses` still hides progress, shows `loadingBar` and records `currentCategoryId`. Each result callback still restores progress and hides the bar before handing data to its fragment. The no-network refresh still checks that `fragments` is non-null.

There are a few edge cases. The null checks on each fragment before delivering results stay in place. A result can arrive after a fragment is gone, and that check is what protects it. The reset handler still passes id 0 for "all classifications" and disables reset through `filterWidget.setResetEnabled(false)`, in that order, with the drawer closed between them. The toggle must read the drawer state before acting. Otherwise a tap while the drawer is animating could open it twice or close it twice.

A test should open the activity, tap the filter icon and assert that the right drawer is open and unlocked. A second tap should close it and leave it locked closed. Clicking a tree node should load that node's id into both tabs and close the drawer. Reset should load id 0, close the drawer and disable reset. A faked hottest or newest response should reach the matching fragment and hide the loading bar. A no-network failure on the training-detail request should ask each fragment to reload.